In the dynamic-symbol parser, the map that collects symbols has an unclear name, `msm`. It says nothing about what it holds or how it is keyed. Readers have to trace its use to see that it deduplicates symbols by name. The name should state its role, and behaviour should not change.

Inside `DynsymParser`, the parsing loop walks `count` symbol entries and reads each name from the string table. It skips entries with no name or an empty name. It also skips any name already in the map, so the first occurrence wins. The rest are stored as `Sym` values in a `LinkedHashMap` called `msm`. The result is the map's values sorted by name. The nearby comment already says that insertion order only decides which duplicate is kept. The name `msm` is unclear, and it hides the fact that the key is the symbol name. That fact is the whole point of the structure.

I'm renaming it to `byName` at every use: the declaration, the `containsKey` check, the insert and the final `values.sortedBy`. The type stays a `LinkedHashMap`, and the first-wins rule and the sort stay untouched, so the output is the same. The variable is local, so nothing outside this function needs updating. It's a pure rename, so any existing parser tests should pass as they are. A useful test would check that with duplicate names the first entry's bind and type are kept, and that the output is sorted by name.